Several local names in the chit-chat screen are misleading and make the code harder to read. A Volley request is held in a variable called `string`. The slide animations are named backwards: the slide-out animation is called `in` and the slide-in animation is called `out`. The image-slider parameter of `showNextImage` reads like a getter. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is readability cleanup, part of a wider pass over other screens.

The time-slot fetch builds a `StringRequest` and stores it in a local named `string`. It then sets a `DefaultRetryPolicy` of 60000 ms and one retry on it and adds it to `getQueue()`. A local called `string` that holds a request, not text, trips up anyone reading the listener code. In the switcher setup, `in` holds `slide_out_right` and goes to `setOutAnimation`, while `out` holds `slide_in_left` and goes to `setInAnimation`. The wiring is correct, but the names say the opposite. That is the kind of thing someone later "fixes" by swapping the calls. `showNextImage` takes an `ImageSlider` named `getSlideImageView`, which looks like a method name and wrongly suggests an ImageView.

I will rename each one: `stringRequest`, `outAnimation` and `inAnimation`, and `imageSlider`. I considered folding the animation loads straight into the setter calls. Keeping named locals and correcting the names is the smaller edit. It also keeps the load-then-assign shape. Every rename is local to one method or parameter list, so no callers of `showNextImage` change. I still need to check every use inside each scope. The request is used in the declaration, the retry-policy call and the queue add. The slider is used in the `setImageList` call inside the loop. I also need to check that no new name shadows a field of the activity.

Nothing here changes runtime behaviour. The goal is that the code compiles and the screen acts as before. The animations should still slide out to the right and in from the left. The time-slot request should keep the same URL, retry policy and queue. No new test is needed beyond a build and a quick manual check of the image switcher.